On phones set to a locale that writes decimals with a comma, such as German, the dealer map screen fails to show the distance to the dealer. That breaks the visit flow for those users. The distance must format and parse the same way whatever the device locale.

In Mapy, the distance to the dealer is formatted with String.format("%.2f", dist) and then read back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY a value like 0.25 comes out as "0,25". Float.parseFloat only accepts a point and throws on that string, so the distance text probably never gets set. The fix in Mapy is to pass Locale.ENGLISH to format so the round trip always uses a point. I prefer that to parsing with a locale-aware NumberFormat because the later comparison and the displayed "0.25KM" both expect a point anyway.

The field-visit test in this file should pin this down. Before building the Mapy activity I save the default locale and set Locale.GERMANY. I wait for textView_distance to become non-empty and then restore the saved locale. After that I assert on "Distance to dealer:0.25KM". Without the Mapy fix the await would not succeed under the German locale.